Each time the station platform is built, the background width keeps growing on top of the width left from earlier builds. This makes the reported size wrong after the first build. The width should reflect only the arrows laid out in the current call.

makePlatform loops i from -kBgTilePaddingCount up to, but not including, tileCount - kBgTilePaddingCount, adding one kBgTileWidth to bgSize.width per arrow sprite. Nothing ever clears bgSize.width, so a second call for another ZMStationData starts from the old total. Whatever reads bgSize afterwards (probably scrolling or bounds logic, which still needs a look) then sees an inflated width. The comment above the method says outright that the width is never reset.

I'll set bgSize.width to 0 just before the arrow loop. That way the accumulation stays in one place and the width always equals the arrow count times kBgTileWidth. I could compute it in one step from tileCount instead, but keeping the increment in the loop leaves the sprite placement logic alone. bgSize.height is left as is. I'll also update the method comment so it describes the reset. A test should call makePlatform twice and check the width is the same after each call.